The shared state fields in GameBase have names that do not match what the game does with them. renderer holds the MidiPlayer. The static score holds a screen to resume. counter holds the player's score. timerStart steps through game phases such as 94, 97 and 0. The four "state" codes are swap directions. bonus and combo hold x positions of the menu arrows. Many more are like this. Reading or testing the game means relearning each field every time. I want every field named for its real role, with the game's behaviour and initial values unchanged.

GameBase declares the state that the game screen reads and writes, and most of the names mislead. A few examples: the static MidiPlayer is called renderer. The static score starts at 0 and is never a score; it holds the screen to come back to, and paused sits beside it. The instance counter is the real score, and the tests check it for values like 70 and at least 10. The byte timerStart runs through the values 94, 96, 97 and 98, ending at 0 when the board is idle, so it is a game phase and not a timer. pendingAction counts down during play, so it is the time left. lastUpdate holds the frame rate measured on the menu. colIndex holds the action that idle screen 17 runs. bonus and combo are the left and right arrow x positions that the menu computes around centre 88. noneValue starts at -1 and becomes 0 when a new game begins, so it is the current level.

The cause is simply that the names were never matched to use, so I will rename in place. The other option is to leave the names and add comments. The code already tries that, for example the note that selectedIndex "starts at -1, the same value as noneValue". Those comments only pile up the confusion. Moving fields into subclasses is also out of scope. Renaming keeps the field order, the types, the static/instance split and every initial value exactly as they are, so behaviour cannot change. That includes gamePhase 94, cellGap 2, the eight in bannerStep, the five transition steps of 20 and the delay tables.

My naming follows each field's actual use. midiPlayer, currentLevel, resumeScreen and gamePhase cover the examples above. The cursor fields become cursorRow and cursorColumn, because the tests move them with K8 and K6. turnCount and difficulty become swapDirection and pickState. The codes 0 to 3 become directionUp, directionDown, directionLeft and directionRight. soundOn and musicOn are really the two cheat flags, so they become lowTargetsCheat and noTimerCheat. lives, level and boardSize are banner position and step. inventory holds per-type counts. startX and startY become timerWarning and timerDrain. isPlaying becomes verticalTimer and tempo becomes infoPanel. speed and weights become transitionStage and transitionSteps. The comments that mention the old names need rewording too. The remark that boardSize keeps the same 8 as the board no longer applies, because bannerStep has nothing to do with the board.

One trap is ordering. The instance counter becomes score, and the static score is still around. If I rename counter first, the class briefly has two fields named score and will not compile. So I move the static field to resumeScreen before anything else. I also need to check that no local variable or parameter in the subclass already uses one of the new names, because it would shadow the field.

Every user has to follow. GameScreen reaches these fields through super.x and GameBase.x. Examples are the arrow computation, the cheat check in onKeyAction, applySound's isPlaying and play calls, and the doc comments on SOUNDS and screenState that mention renderer and colIndex. The test harness reads timerStart, counter, pendingAction, lastUpdate, difficulty and noneValue, and all of those references must change. Other classes probably touch these fields as well, so I will compile the whole project rather than trust a search.

For tests, the existing jobs test is the right pin. It plays from the menu through the story with gamePhase 94 and then 97, and reaches the idle board at 0. It checks that currentLevel reads 0 once a new game starts. It checks that a failed swap leaves the score at 0 and a good one lifts it to at least 10. It checks that timeLeft drains until gamePhase reaches 96 and that the rank saves 70. If all of that passes under the new names, with the menu still measuring menuFps above 30, the rename has kept behaviour.